In the business user edit sheet, picking a role in the spinner immediately flips the user's admin flag on the shared User object, even if the sheet is later dismissed without saving or saved with no changes. The admin flag should only follow the chosen role when a save with changes actually goes through. Also, opening the sheet with no business record crashes instead of starting from an empty one.

Right now the spinner's selection handler writes user.isAdmin = false for one role and user.isAdmin = true for the other, directly on the User instance. The existing comment even admits this mutation happens before Save and only reaches the listener via setUser on a changed save. But the object is shared, so cancelling or saving without changes still leaves it altered. I'll drop those writes from the selection branches and instead derive the flag in saveChanges, inside the hasChanged block just before business.setUser(user). There, position 1 of binding.spinner maps to admin, matching the branch that previously set true. Deriving it at save time rather than caching a pending value keeps one source of truth: whatever the spinner shows is what's saved. The analytics calls in the branches stay as they are.

Separately, the setup code calls business.getUuid_tUserType() before the null check that creates a new UserBusiness, so a null business throws before the fallback ever runs. Moving the null guard above that call fixes it. A test should confirm that changing the role and dismissing leaves user.isAdmin untouched, that a changed save with position 1 sets it true and other positions false, and that a null business opens without crashing and gets the default "User" role.